The NFC support repository contract still speaks in our own wrapper types: localized descriptions, a custom support-info model, operation types and results from our own packages. Callers such as the supports-loading use case and offer descriptions already work with the ticketing SDK's types. The contract should expose the SDK's info, operation types, descriptions and operation details directly, so every layer agrees on one model and the glue mapping disappears.

Today NfcSupportRepository imports LocalizedDescription, SupportInfo, OperationType and OperationResult from our own packages. observeStatusCodes returns a Store keyed by Int with LocalizedDescription values, and getInfo returns Result<SupportInfo>. Neighbouring code is moving to the SDK model. Offer now exposes description as the SDK's Descriptions, with longDesc and resources. LoadSupportsUseCase now returns Result<Info> by calling repository.getInfo. So the interface should use the cysafen Info and OperationType, the billetique Descriptions, and StifOperationDetails. I'll import StifOperationDetails under the alias OperationResult so the operation signatures below keep their wording. I'm also renaming getContract to fetchContractWithRetry. Its defaults (tag null, tries 0) already describe a retrying loop, and the new name says so.

Other code has to follow. DefaultUgapRepository renames getNfcStatus to getInfo but still declares Result<SupportInfo>. I need to check that it lines up with Info, because the interface will return Result<Info>. Every caller of getContract needs renaming, and every consumer of observeStatusCodes needs to read Descriptions fields. Tests should check that getInfo hands the SDK Info through unchanged and passes errors through untouched. They should also check that status-code descriptions resolve from Descriptions, and that calling fetchContractWithRetry with no tag or tries keeps the same default behaviour.